Picking a colour swatch in Settings does not reliably stick. The saved theme is copied into the view model together with the toggle flags, so a status refresh can reload the stored value over a pick the user just made. A pick should apply at once, persist, and come back after the app restarts.

Right now `ChatViewModel.updateStatus` copies the four repository flags and also the saved theme from `chatRepository` into view-model state. Every time that routine runs, probably on more occasions than startup, `theme.value` gets reset from storage. A swatch pick that has only been applied in memory, or whose write has not landed yet, can be rolled back. The theme does not belong with the flags. It only needs to be read from storage once per activity start. After that, the view model's own state should be the source of truth. So I am removing the theme line from `updateStatus` and fixing its doc comment so it describes only the flags.

The one-time read goes in `MainActivity.onCreate`. `getTheme` is a suspend function, so I launch it on `lifecycleScope`, and it has to run after `vmHolder` is assigned. If nothing has been saved, the value probably falls back to the view model's own theme, which is why the view model must already be reachable. A test should pin four things: a swatch pick shows immediately, it is stored, it survives a restart, and it is not reverted when the flag toggles are refreshed.